The 4G card check for cameras is unreliable. The bind callback, the traffic query and the third response handler never get their JSON parsed properly, because the handler fails right after reading the response body. Comparing IPC card info with server card info can crash when a camera has no card info recorded. The IPC card-info retry loop does not seem to give up on a device once its retries run out. And a card-changed entry whose MAC matches no known device keeps the dialog logic cycling. All four should behave sensibly so the card-changed prompt works.

In all three response handlers (apiBindCallBack, get4GTraffic and the third one), the code reads the body into `ss` and then calls `response.body().string()` again just to log it. This looks like an OkHttp-style body, which can only be consumed once, so the second read probably throws inside the try block. Then the parsing of `ss` never runs and the handler falls into its catch path. The body is already held in `ss`, so the fix is to log `ss`. I don't want to drop the logging or buffer the body some other way. This keeps the diagnostics and reads the stream once.

In the IPC/server comparison, the loop matches a server key against an IPC key by substring. It then calls `m4GDevInfoFromIPC.get(uuidFromIPC).getImsi()` with no null check. A key can map to null, so that call can crash. I'll add the null check to the same condition as the substring match, so such an entry just doesn't count as a match and the loop carries on. The imsi/cgsn `equals` calls are left as they are. If those fields can be null there is still a risk, which someone should look at separately.

The retry path in get4gCardInfoFromIPC sets `camera4gCardInfoFromIPC = 0` after the retries are used up. The comment next to it says the device should then be skipped and the loop should move on. Resetting the counter probably restarts the retries for the same device, so the loop never really gives up. Removing the reset lets the counter stay exhausted. I still need to check how that counter is used further down the loop, to be sure the next device gets a fresh count where it should.

In show4GCardChangedDialog, when `getDeviceByUuid` returns null, the method checks `the4GCardIsExistDialogNotShow()` and calls itself again. Because the entry is never marked as shown in `m4GCardChangedAndShowCache`, the check can land on the same MAC again and recurse with no end. Putting `true` for that uuid before the check makes it move to the next entry, and I'll update the comment to say so. A test should cover: a body that can only be read once, checking the JSON still gets parsed; an IPC map with a null value for a matching key; a device whose retries all fail, making sure the loop ends; and a cache holding one MAC with no device followed by a valid one, making sure the valid one gets its dialog.